The two request callbacks in MyPostLikeListViewModel, in initList and the thank toggle, still use HttpCallback without a type argument. Now that the shared callback takes a type parameter, these call sites need updating so the module builds again, with no change in behaviour.

Both initList and the thank/unthank path pass an anonymous HttpCallback object to execute on MyPostLikeListRequest and ThankRequest, with no type argument. The callback type now appears to take one, and other call sites are moving to nullable arguments such as HttpCallback<GroupLikeDetailListBean?>. If so, these bare uses no longer compile. Neither object names a specific response type here, so I'll use HttpCallback<Any?>, as the other untyped call sites do. That keeps the payload nullable, as the data parameter of onSuccess probably already is.

I'm not considering a concrete bean type here. Picking one would require checking what each request actually returns, and that is a separate change from making this compile. The onFailure bodies stay as they are, including the thanking.remove cleanup and the handling of code 1007. I still need to confirm the onSuccess overrides match the new signature. The test that matters is that the file compiles and the like list and thank toggle behave exactly as before.